The user-role DAO does not build against the real Room and Kotlin runtime. It imports helper types from packages that are not the AndroidX Room or Kotlin libraries and extends a base class that no longer fits the rest of the data layer. Its write method is also an untyped `transaction(Object, ContinuationImpl)` rather than a typed insert of a `UserWithRoleEntity`. I want this DAO to compile against the standard Room and Kotlin coroutine APIs and to match the abstract DAO contract its callers use, so user roles can be read and inserted again like the other DAOs being moved over.

Today `UserRoleDao` holds an `AppDatabase2` and builds its lookup through `RoomStatement.acquire(1, sql)`. It runs that query with `CoroutineRoomHelper.execute`, opens the cursor with `CursorHelper.query`, and resolves columns through `ColumnIndexHelper`. None of those are the androidx.room or kotlin types the rest of the project is moving to. The sibling DAOs for user types, user info and schools are being ported the same way in this pass. The write path overrides `transaction(Object obj, ContinuationImpl)`, casts `obj` to `UserWithRoleEntity` and hands off to `InsertUserRoleCallable`. That signature is tied to the old base class `UserRoleDaoBase`.

The fix is a one-for-one mapping onto the real APIs rather than keeping thin wrappers around the old names. `RoomDatabase` replaces `AppDatabase2` in the field and the constructor, and the insert and delete adapters still receive it. `RoomSQLiteQuery.acquire(sql, 1)` takes the argument count second, so the order has to flip, not just the class name. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag: `false` for `getById`, a plain read, and `true` for the insert, matching how `clear` in `UserTypeDao` now passes `true`. `DBUtil.query` needs `maybeCopy` and a cancellation signal. I pass `false, null` to stay consistent with the sibling DAOs. The column lookups on `user_id` and `role` move to `CursorUtil.getColumnIndexOrThrow`, keeping the throwing variant this DAO already used.

The superclass becomes `HolidaySource`, and the write override becomes `insert(UserWithRoleEntity, Continuation<? super Unit>)`. That name does not obviously relate to user roles, so I still need to check that it declares exactly `getById(int, Continuation)` and this `insert`. Otherwise the `@Override` annotations will fail. Every caller of `transaction` on this DAO, and the code that builds it with an `AppDatabase2`, has to change too. `InsertUserRoleCallable` may also still reference the old types and needs a look. The explicit cast on `obj` becomes redundant once the parameter is typed, but it is harmless.

A test should pin down three things. `getById` binds the id into the `user_id = ?` placeholder and maps `user_id` and `role` into a `UserWithRoleEntity`. It returns null when `moveToFirst` finds no row. An insert followed by `getById` returns the stored entity. A missing `role` column should still surface as an exception from `getColumnIndexOrThrow`.